An external method's signature can't be shown as one line of text today. Anything that wants to display it, such as a label like "number max(number, number)" made of return type, method name and parameter types, has to rebuild that string itself, because the signature object does not keep the method's name.

Today NdDevExternalMethodResourceSignature is built from an NdDevExternalMethodResource and an NdExternalMethod. It stores parameter names, parameter types, parameter flags and the return type, and offers getters for them. It keeps nothing of the method's own name, so a caller holding only the signature cannot print "returnType name(types)". To fix that, I capture method.getName() in the constructor alongside the other fields. I prefer this to making callers reach back to the NdExternalMethod, because the signature already holds everything else needed.

Then I add getText(), which writes the return type, a space, the name and an open parenthesis, then the parameter types joined by ", ", then a closing parenthesis. Parameter names and flags are left out, matching the example in the doc comment. With zero parameters it should give "type name()". The return type is passed straight to the StringBuffer constructor, so I should still check that returnType is always set, because a null would throw there. A test should pin down the exact text for no parameters, one parameter and several parameters, including the separator.